The generated Thrift result and argument classes spell their field type codes as bare byte literals, such as 12 for a struct. Their static blocks also register field metadata through an opaque method called `a`. This makes the wire types hard to check and the registration hard to follow. Field descriptors and metadata registration should read in Thrift's own vocabulary, and serialized behaviour should not change.

In GetAddressByPositionResult, SUCCESS_FIELD_DESC and UA_EX_FIELD_DESC are built with a raw `(byte) 12` type code, at field ids 0 and 1. The static block hands the unmodifiable EnumMap to `meta.FieldMetaData.a`. The Javadoc says both descriptors carry byte 12, matching their object types, but nothing in the code ties 12 to "struct". I'll replace the literal with the TType.STRUCT constant, which needs the TType import. The value stays the same, so the written bytes shouldn't change.

For the metadata call, the name `a` is unclear. The same registration already goes through `addMetaDataMap` in GetMapResult. I'll settle every class on `addStructMetaDataMap`, which names what the call does. That means the method on `meta.FieldMetaData` has to exist under that name, and every caller has to move together. That includes RegisterUserResult (I32), GetPlaceIconsResult (SET), the list-typed results, and RegisterUserArgs (MAP). Otherwise the build breaks. A test should serialize each of these structs before and after the rename and check the bytes are identical. It should also check that the metadata map for each class is still registered and looked up by class.